The shared result dispatcher does not line up with the screens it drives. After registration it tries to store the new user through a member the register screen does not offer. It reports errors through a call that does not match how that screen shows dialogs. It fills the report sheet's category list through an adapter reference that is not the sheet's real category adapter, and it reads the revenue total through an accessor that is unclear. The result is that these flows cannot be relied on. They should work again: the registered user is stored, errors appear in a dialog, categories show in the report sheet, and the revenue summary shows the overall revenue.

The dispatcher handles several async results by reaching into the target screen. On register success it dismisses the loading dialog. If the user is non-null it assigns activity.currentUser, and then it calls finishRegister. On failure it compares errorCode with the string "409" and calls showErrorMessage. For categories it hides the progress bar, shows the recycler and calls bottomSheet.reportAdapter.addReportList, passing an empty list for null. For revenue it reads overallRevenue_2 from the revenue model, a name whose meaning is unclear. These references probably do not resolve against the current screens.

RegisterActivity already has setCurrentUser(RegisterData). It applies each optional part and skips null parts, so calling it keeps that per-part behaviour. I would rather use it than add a parallel property, and that means dropping its private modifier. Errors should go through showErrorDialog, keeping the 409 branch and the fallback message unchanged. In ReportUserBottomSheetDialog the real field is the nullable categoryAdapter, which I make public. Because it can be null, I use a safe call. If the adapter is not set up yet, the list is quietly dropped while the visibility changes still happen. The revenue text should come from getOverallRevenue(), and a missing model or revenue model still gives null text.

Other callers of these members still need a look. Tests should check these things: registering with a null user still calls finishRegister; a 409 shows the email-already-used string in a dialog; a null category list reaches the adapter as an empty list; and the revenue summary shows the getOverallRevenue value.